The wallet bottom sheet binds its child views through a helper, `a2_2.v`, imported from an `androidx.lifecycle` location. It is unclear what that helper is, and it does not read as the standard view-binding lookup. The lookups should go through the AndroidX view-binding API, matching the other bottom sheets and dialogs being updated alongside it. Binding behaviour and the missing-view error must stay the same.

Today `onCreateView` inflates `mobile_wallets_bottom_sheet` and looks up `iv_close`, `rv_wallet_types` and `tv_title` in that order, each through `a2_2.v(view, id)` followed by a nullable cast. Before each lookup it sets `missingId`, so if a child is absent the error names the first missing one. If all three are found, it casts the root to `ConstraintLayout` and builds `WalletBottomSheetBinding`. The title view is only null-checked and is not passed into the binding. The helper's name and package are unclear, and that makes this code hard to trust or maintain. The standard call that returns a child by id or null is `ViewBindings.findChildViewById`.

I am swapping the import and the three call sites for that call. Everything else stays as it is: the nullable casts, the lookup order, the `missingId` tracking, the root cast and the binding arguments. I am not refactoring to generated `inflate`/`bind` because the same mechanical swap is happening in the sibling sheets, and keeping them aligned matters more here. Any remaining `a2_2` uses elsewhere in the project still need a look. A test should confirm that inflating the sheet binds `ivClose` and `rvWalletTypes`, and that removing one child makes the error report that child's id.